Activating a mercenary from the 佣兵 list with 强化 misbehaves when the needed cards lie in the bag as separate, non-stacking entries. It should use exactly one card, clear the mercenary's pending flag and add a single actor group. Separately, an item's stat line on the 装备 list should list each stat once, with its bonus folded into the value.

My guess at the cause is that the 强化 handler in GameItem.applyAction walks the bag entries for item 169 and acts once per matching entry, not once per activation. That would fit how cards with maxStack 1 sit in the bag one to an entry. With two such entries, one activation probably spends both cards and adds more than one group to GameWorld.actorGroups. I still need to read the handler to confirm this. The fix is to stop after the first card is taken, then reset stateFlag to 0 and add one group. I will not rewrite how the bag stacks cards, because other code probably relies on one entry per non-stacking card. I also need to check what happens when no card is left, so the flag stays set and no group is added.

For buildStatLine, the base column value and the level bonus (getHpBonus, getDefBonus) probably come out as separate segments. The line should instead read "生命+N|防御+M|", where each value is base plus bonus. The test pins down both fixes. It puts two single cards in the bag and expects stateFlag 0 and exactly one actor group. It also checks the exact stat string for item 2 at level 1.